The QQ group join helper in the service screen takes a parameter called `num`. That name suggests a group number, but the value is really the group key that gets appended to the join URI. Rename it so callers pass the right value and readers don't confuse the two.

Right now `joinQQGroup(String num)` builds an intent whose data is the mqqopensdkapi join URI. The parameter is concatenated onto the end, after the `k%3D` part, so the value is a group key and not a numeric group number. The method's own doc comment already says it "opens the QQ group join page for the key", so the name `num` contradicts both the comment and how the value is used. I'm renaming the parameter to `key` and updating the one place it is concatenated. The try/catch around `startActivity`, the toast on failure and the boolean result all stay the same.

This is a rename only, so behavior doesn't change. Callers pass the value by position, so no call site breaks. Still, I should check that the callers really supply a key and not a group number, since a wrong value would make the join page fail. This fits a broader pass of making names in other classes match their meaning. No new test is needed beyond confirming that the built URI still ends with the given string.